The view-binding setup code in our activities and binding classes looks up child views through several different local helpers: ViewFinder.findChild here, ViewFinder.findChildViewById and ChildViewFinder.find elsewhere. That is three names for the same job. It makes the code harder to read and maintain, and the helpers can drift apart in behaviour. Every one of these lookups, including the five required views in DynamicFormActivity, should go through the standard AndroidX view-binding lookup. Behaviour stays the same: return the child or null, and fail with the first missing view's id.

In DynamicFormActivity the binding is built by looking up five required children of rootView in a fixed order: globalOverlay, nav_host_fragment, nextButtonContainer, nextButtonLayout and topBarLayout. Each lookup goes through ViewFinder.findChild and is guarded by a null check. The local id is reassigned before each lookup, so if a view is missing, the failure path below names that first missing view. Only when all five are found is ActivityDynamicFormBinding constructed with the ConstraintLayout root, and setContentView then called on its root.

The trouble is not a wrong result. The trouble is that each of these files has its own finder name: findChild here, findChildViewById in ShortiesActivity and SimpleWebViewActivity, and ChildViewFinder.find in ActivityAnnotateBinding. I will call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add its import. This is the library lookup the bindings are built around, and it probably walks the children the same way. I am not keeping one of the local helpers and renaming the others to match it, because that would still leave the project owning a copy of a library function. The contract I depend on is that the call returns null, not throws, when the id is absent. The null checks and the id bookkeeping stay untouched, so the error still names the first missing view.

Once no callers remain, ViewFinder and ChildViewFinder still need a look, to see whether anything else uses them or whether they can go. A test should inflate the layout with one required view removed, for example topBarLayout, and assert that the failure names that id. A second test should confirm that the full layout produces a binding whose root is set as the content view.